The bean behind a reader's own highlights and annotations is named as a "local idea". The name is misleading: it reads as a sibling of the server ideas, when it really means the reader's notes (underlines, marker-pen lines and remarked annotations). Code that handles these notes in the book classes, the idea manager and the fetchers is harder to follow because of it. Rename the type so it clearly says it is a note and document what its fields mean. Highlighting, annotating, editing, deleting and listing notes must behave exactly as they do today.

This class passes the reader's notes around under the local-idea bean type. deleteBookHighlight, createBookHighlightAnnotate, createBookHighlightLine, createBookHighlightAnnotateLine and editBookHighlightRemark all take one. getLocalIdeas builds a list of them from the highlights that DBAdapter returns for the book, then fills remarkSimpleFormat from each remark through ZyEditorHelper. Nothing is wrong with what the code does. The trouble is that the type name hides what the object is: a highlighted range with an optional remark that belongs to the reader. I am introducing a NoteBean in the idea bean package and documenting its fields there: positions, summary, remark, style as the creation time in milliseconds, notesType, and the privacy flag.

I could keep the old class as an empty subclass of the new one so existing signatures still compile. That would break things quietly. An ArrayList of the old type cannot be assigned to an ArrayList of the new one. The instanceof checks, such as the BookHighLight test in IdeaManager.clearNote, would also depend on which of the two types a given object actually extends. A clean rename everywhere is simpler and leaves one type to reason about. I am also keeping getLocalIdeas under its current name. The method name is not the problem, and renaming it would spread the change further than needed.

Every override here carries @Override, so the matching abstract methods in AbsBook have to take the new type too. BookHighLight and PercentIdeaBean probably extend the old bean, and they need a look so they extend NoteBean. IdeaManager (uploadAdd, uploadDel, updateNum, clearNote), IdeaFetcher's getList and unionList, and PercentIdeaFetcher.getLocalList change with it. The old bean file should probably go away once nothing references it, and any other callers still need a search. The Chinese comment about sorting paragraph notes by time stays as it is. The body of each method stays untouched, including the guard in createBookHighlightAnnotateLine on a null mCore or item, and the path that sends type 2 through createBookHighlightAnnotate.

The compiler catches most of this, so the tests should pin down behaviour rather than the types. getLocalIdeas should return the same highlights as before, each with remarkSimpleFormat filled in. createBookHighlightLine should still accept only types 0 and 1. deleteBookHighlight should still clear local storage first and skip the upload and infobar refresh when there is no idea manager. clearNote should still route highlights to the note delete set and other ideas to the percent set.